In the read-aloud screen that shows a passage as a whole, the blank lines between paragraphs land in the wrong places. A paragraph's first sentence ends up stuck to the end of the previous paragraph, and the blank line appears after that sentence instead. Blank lines should separate paragraphs exactly, with each paragraph starting on its own after the gap, so the passage reads and highlights correctly.

Right now phaseId starts as "1". In the non-special branch, a sentence gets a "\n\n" appended to both enStringBuilder and cnStringBuilder only when its own phase_id differs from phaseId, and before that it becomes the new phaseId. So the first sentence of a new paragraph is written right after the old paragraph's text, and the gap comes after that sentence. The whole layout is shifted by one sentence. Since pointList stores offsets into the displayed English text, taken from enStringBuilder.length() at the start of each sentence, the highlight ranges follow the same wrong layout.

The check has to look ahead. A sentence closes its paragraph when the next sentence has a different phase_id. That means I need the index, so I'll change the for-each loop to an indexed loop over the sentences list. I'll set phaseId from every sentence, and only look at sentences.get(i + 1) when i + 1 < sentences.size(), so the last sentence gets no trailing blank line. Test case: three sentences with phase_ids 1, 1, 2 should give exactly one "\n\n" after the second sentence, and the third sentence's start offset should come after that gap. The other branch, and anything that reads phaseId later, probably still needs a look.